The online-log export under SysRegionLogController writes different rows from the ones the table shows. When a user exports the current table view, the file should hold those exact rows. When the full total is requested, it should hold the first 20 rows. That way exported reports match what users see on screen.

Right now the export turns the client's start and limit into a 1-based page number, (start / limit) + 1, and passes that to qryUserOnlineLogsByDeptid. When queryTotal is set, it passes a fixed 1 with 20. If the table query passes the row offset itself, the service probably treats that argument as an offset and not a page number. If so, start 50 with limit 25 asks for rows from offset 3, and the queryTotal path skips the first row. I still need to check the service signature and the table query to confirm that it really takes an offset.

The fix is to pass start straight through, and 0 for the queryTotal path. The alternative would be to change the service to take pages, but that would ripple into the table query, so I'm not doing that. Dropping the division also removes the divide-by-zero when limit is 0, which today throws and ends the request with no file. A test should check that the exported rows equal the table rows for a nonzero start, and that the queryTotal export begins at row zero.